In the fair form viewer, after a search narrows the list, tapping a form opens the action sheet for the wrong form. Searching "deniz", for example, leaves one row showing, but tapping it acts on whatever form sits first in the full, unfiltered list. The tapped row should always be the one that opens, whether or not a search is active. Users who search to find a form end up viewing or acting on a different one.

Right now `showEvrak` stores the full result in `list` and builds the adapter from it. The search listener rebuilds the adapter from `adapter.getFilter(list, s)`, so the RecyclerView can be showing a subset. The long-click listener's `onClick` still passes the raw adapter position to `showBottomDialog`, and the comment in `showEvrak` says every position lookup in the action sheet reads from `list`. So once a filter is active, position 0 of the shown rows becomes index 0 of the full list. That is the mismatch.

I could make the action sheet read from the filtered rows, but it is built around `list`, and rewriting every lookup inside it is riskier. Instead I'll keep the filtered rows in a new field next to `list`. It gets set to the full items in `showEvrak` and to the filter result in the search listener. In `onClick` I'll map the tapped position back with `list.indexOf(shownList.get(position))`. Then the sheet keeps working on full-list indices. With no search, or a cleared one, `shownList` is `list` itself and the mapping is the identity. `indexOf` uses `equals`, so if `FairEvrak` has value equality and two identical rows exist, it may resolve to the first one. That is probably acceptable, but worth a look.

The existing viewer test should not stop at checking the filtered text. It should search "deniz", open the single remaining row's "Detaylar" action, and assert that the details fragment shows "Deniz Yapı A.Ş." as the company.